The hardware encoder class is named BFrameSupport, but it is really a general H.264 encoder fed through an input Surface and drained on its own thread. The name misleads anyone reading the camera preview, screen capture or config code. Give it a name that says what it does, and update every caller.

This CameraPreviewView keeps an encoder field typed BFrameSupport. In the hardware-encode setup path, after the API-level check for JELLY_BEAN_MR2, it builds a new instance, sets up the EGL window and calls startEncoderWithListener with the config and recordListener. The class's own doc comment describes a Surface-fed H.264 encoder. B-frame support is only one narrow concern of it: ServerConfig calls the static hasAvcProfile to decide bSupportBFrame. The name hides what the class is, so I am renaming it to SurfaceH264Encoder. I am not splitting the B-frame profile check into its own helper, because that would be a behaviour refactor. What I want is a pure rename.

In this file only the field type and the construction site change. The calls to startEncoderWithListener stay as they are. The rename also has to reach the other CameraPreviewView variants, TXScreenCapture, ScreenCaptureSession and its test, the ServerConfig import and static call, and the class's own TAG and qualified this references inside posted Runnables. Any remaining mention of the old name anywhere else in the project still needs a look. The existing test that starts, restarts and stops the encoder should pass unchanged under the new type. That shows behaviour is the same.